The playback controls refer to the play/pause toggle under an old field name that no longer matches how the activity names its playback buttons. The toggle should keep working under the activity's current naming, so that tapping it still switches auto-follow and swaps its icon.

Right now `PlayPauseClickListener.onClick` flips `autoFollow` on the activity. When auto-follow is on, it turns it off and sets background 2130837789 on `playbackPlayPauseButton`. Otherwise it turns auto-follow on, runs `pendingTask` first and then sets 2130837790. The activity's playback buttons are probably being renamed to `playbackPlayButton`, `playbackPauseButton` and `playbackStopButton`, so the old field name has to go. I'd rather point every reference at the new field than keep the old name as an alias. Two fields for one view would invite them drifting apart.

The toggle logic, the two numeric resource ids and the order of `pendingTask.run()` before the icon swap all stay as they are. That order matters because a still-pending delay thread keeps the step from starting another. `TraceControlsRunnable` also has to attach this listener to `playbackPlayButton`. The activity's field declaration and lookup still need a look. A test should check that tapping the button flips `autoFollow` both ways and sets the matching background each time.